The web view's "open URL" handler still reaches the intent helper through the old services accessor and builds its view intent with the old intent factory. Other web and trip-mode code now uses the shared application settings, so this handler should too, while still opening links exactly as before.

Today `OpenUrlCommand` gets its intent helper from `UtilBase.getInstance().getServices()`. It passes whatever `IntentFactory.createViewIntent` returns straight into `startActivitySafe`, calling `fragment.requireContext()` for both. Code next to it, such as `SearchApiBoxJavascriptCommand` and the navigation interceptors, now takes the helper from `BaseApplication.instance.settings.intentHelper`. `SearchApiBoxJavascriptCommand` builds the intent with `UtilBase.createViewIntent`, which can return null, and launches with `safeStartActivity`. I'm doing the same here so the web view stops depending on the old service path and factory.

Because `UtilBase.createViewIntent` is nullable, I only launch inside a `let` on a non-null intent. When no intent can be built for the URL, nothing starts and nothing throws, which matches the guard in the search-box command. The comment about `requireContext()` still applies, since the command must only run while the fragment is attached. I still need to check that no other callers rely on the old factory. A test should cover two cases. For a resolvable URL, `safeStartActivity` gets the fragment's context and the intent. When `createViewIntent` yields null, the helper is never called.